Our vlayout code refers to the library's layout helpers and methods by unclear one-letter names such as g, k and a(...), so it is hard to tell what each call does. Callers should use the library's real, readable class and method names. Behavior must stay exactly the same.

Right now the category list helper builds its spacing helper by creating a g, setting a top margin, and then calling a(dp), where dp is DensityUtil.dp2px(context, 10.0F). The comment says the same value goes to a, but it never says what a means. From how it is used, g is the vlayout linear helper and a(int) sets the gap between items, so I'll write LinearLayoutHelper and setDividerHeight instead. The other callers follow the same pattern: k becomes SingleLayoutHelper, and on DelegateAdapter, a becomes simpleAdapter or addAdapter. The library has to expose these names, which probably means the dependency itself gets switched to the readable build.

I'm not adding a wrapper or alias. A wrapper would keep the unclear names around. Every file that imports com.alibaba.android.vlayout.layout.g or k has to change together, so I still need to search the whole project for leftover imports and calls. Nothing should change at runtime. A useful test builds the helper and checks that the top margin and the divider height both equal the 10dp pixel value.